The game catalog code still uses names left over from a music player. In the game-list fragment, the selected catalog entry is held in a field called `song`. The five per-tab lists it reads from the pager activity are `songsList` through `songsList5`. The same naming runs through the other list screens, and the catalog loading task is called `LoginProgressTask`, though it has nothing to do with login. Anyone reading or changing this code has to keep translating these names in their head. The names should describe games and catalog loading, with no change at all to what the app does.

In its list setup, this fragment picks one of five static lists from `TabPager` according to `mNum`, for values 0 through 4, and wraps it in a `LazyAdapter`. When an item is tapped, it casts the item to a `HashMap<String, String>` and stores it in the field `song`. It then compares `song.get("filename")` against the ROM files on disk to warn about a repeat download, and uses the same name in the dialog title. On confirm, it reads `id`, `filename` and `fileurl` from that map to set `mID` and `gameName` and to start `download`. All of this is game data; only the names say songs.

This is a pure rename, so behaviour must stay identical. I rename the field to `game` and point the adapters at `TabPager.gameList` through `gameList5`. The map keys "filename", "id" and "fileurl" stay exactly as they are. They must match what the XML parsing puts into the maps, so renaming them would silently break lookups. The Persian dialog strings also stay untouched.

Because the fragment reads the `TabPager` statics by name, the two files have to change together or the build fails. In `TabPager` the five static lists become `gameList` through `gameList5`, including where `onCreate` creates them. The loading task's `final` snapshot fields `list1` to `list5` now initialise from the new names. The task itself becomes `CatalogLoadTask`, and `doInBackground` gets a `params` argument in place of `login`. `ListGame` and `SuperAwesomeCardFragment` carry the same `song` / `songsList` / `LoginProgressTask` pattern, so I rename those as well. That includes the comments that mention `songsList`, and in `ListGame` the argument of `progressMake`, which becomes `fileLength` because it carries a file size. I should still search the rest of the project for stray references to the old names, such as other classes or layouts that might name these fields.

There is no new logic to test. The main check is that the project compiles with no remaining uses of the old identifiers. A quick manual or instrumentation pass should confirm that each tab still shows its own list. Tapping an already downloaded game should still show the re-download warning, and confirming should still start the download with the same id and URL as before.